The main screen crashes when there is no logged-in user, because the customer id is parsed without checking it is set. The coupon-count request also keeps running after the screen is paused. The screen should skip the check when nobody is logged in and stop the pending request when it leaves the foreground.

Right now checkCouponsCount calls Long.parseLong on App.getIdUsuario() with no guard. When no user is stored, that id is probably null, and the parse throws. So I return early when the id is null, before calling the coupons service. I am not trying to parse or validate other malformed ids here. The subscription's onSubscribe is an empty callback today, so the request is never tracked. Its callback can then fire on the main thread after the activity has gone to the background.

I keep the Disposable handed to onSubscribe in a field and dispose it in onPause. Tying it to the start of the request is simpler than wrapping the call in a CompositeDisposable. onPause is the right place if the check is started again from onResume. That needs confirming, or the coupon count may never refresh after returning to the screen. The null check on the field covers the case where no request ever started.

Alongside this, MenuLateralActivity should dismiss its progress dialog outside the success branch. The Log.d calls there and in RegistroUsuarioContrasena should wrap error.getMessage() in String.valueOf, since Log.d rejects a null message.

Tests should cover three things. The main screen opens without a stored user id and does not crash. Pausing the screen while the request is in flight disposes it. A Retrofit failure with a null message no longer crashes the login or registration screens.